Two map rendering cases have no tests. Drawing fallback tiles at a non-unit grid scale must not leave the caller's canvas with extra or missing save levels, or later drawing gets clipped or transformed wrongly. A move animation covering fewer pixels than its step count must reach its target and stop rather than run forever.

I am adding two regression tests to `TileTest`. The first sets `tileGrid.scale` to 0.5 on a fresh `MapView`'s controller. It gives a `TileLayer` one visible `Tile(0, 0, 9)` and draws onto a 256×256 ARGB_8888 canvas that the caller has already saved once. `drawTiles` probably saves and translates or scales the canvas around each tile, and a path that draws a fallback tile unscaled could skip the matching restore or restore too many times. Asserting that `getSaveCount()` is still 2 afterwards catches an imbalance in either direction. I need to import `Bitmap` and `Canvas`.

The second test builds a `MoveAnimation` with 10 steps from (0,0) to (0,5), passing 1000 and a `UiStateController(null)`. The worry is that a per-step delta of 5/10 pixels truncates to zero when computed in integers, so the animation never arrives and `running` never clears. I call `update()` at most 20 times, twice the step count, so a regression fails the test instead of hanging it. Then I assert `running` is false. I should check that `assertFalse` is imported, and that both classes are reachable from this package.